The product image pager still builds its image thumbnail and product video addresses through the old ImageUrls and VideoUrls helpers. The rest of the app is moving to the Qiniu-specific utilities, and the other screens are switching over as well. Leaving this adapter on the old names keeps two parallel ways of producing media URLs alive and blocks removing the old helpers. The pager should produce the same 750-width thumbnails, the same gallery URLs and the same video link as before, through the shared utilities.

ProductImagePagerAdapter currently resolves every media address through two helpers. ImageUrls.getThumbnail750Path builds the cover on page 0, the images on later pages and the list passed to openPictureGallery. VideoUrls.getVideoFilePath builds the address handed to ActivityNavigator.openVideo from product.video. The same migration is under way elsewhere: WantBuyDetailHeaderView, UserHomepageHeaderView and WebActivity are all moving from ImageUrls to QiniuImageUtil, and WebActivity also from VideoUrls to QiniuVideoUtil. Once every caller has moved, the old classes can go away.

The change itself is a rename of the call sites to QiniuImageUtil.getThumbnail750Path and QiniuVideoUtil.getVideoFilePath, keeping the same method names and arguments. I could wrap the old helpers or add a local alias, but that would keep the duplication this migration is meant to remove. Both branches of the position check use the same thumbnail call, so I change all three image calls together. That keeps the cover, the inline pages and the gallery consistent. The play-button visibility, the INVISIBLE-not-GONE layout choice and the openVideo arguments 2, "product" and productId stay exactly as they are.

I still need to check that the Qiniu utilities produce byte-identical URLs to the old helpers for the 750 thumbnail and the video file path. If they append different processing parameters, Fresco cache keys and gallery images would silently change. Any remaining imports of ImageUrls or VideoUrls elsewhere have to move too before the old classes are deleted. A test should pin getThumbnail750Path and getVideoFilePath outputs for a sample key against the previous values. It should also confirm that the gallery list built from product.pictures matches the per-page thumbnail URLs.